The application class has changed how it hands out the signed-in user, so the old getter this settings screen uses no longer matches it and the screen fails to build. The screen shows the user's portrait, name and signature, and it edits them. It should read and update the user through the application's current accessor, exactly as it does today. Guest fallback, prefilled edit fields and updates applied only on success should all stay the same. The code comments that name the accessor should stay accurate.

PersonalSetActivity reaches the signed-in user through app.getUser() everywhere it needs one. showUserInfo uses it to load the portrait with Picasso, set the name and fill in a non-empty signature. When it is null, the screen falls back to personal_ava_default and the "游客" label. The edit dialog prefills its field from it. updateUserName, updateSignature and the portrait upload take the id from it. The result handlers write the new portrait, signature or name back into it and then fire the "login" event.

The application object now exposes the signed-in user as getCurrentUser(). Other screens already read through that name; LoginActivity, for example, builds its "uid" parameter from app.getCurrentUser().getId(). So every getUser() call in this activity has to move to getCurrentUser(). That covers the class javadoc and the comment in requestHideUser, which name the accessor and would otherwise mislead.

I could keep a local copy of the user in a field instead of calling the application each time. That would be wrong here. The handlers for 1065, 1066 and the portrait upload change the application's user object, and the "login" event tells other screens to redraw from it. A cached reference could drift from what those screens read. I could also add a getUser() alias back on the application, but then the project has two names for one thing, and the rename elsewhere is meant to remove that. A straight rename keeps the behaviour identical.

The edge cases stay as they are. showUserInfo still checks for null before touching the user. updateUserName, updateSignature and the upload still assume a non-null user, as the javadoc on updateUserName says. The signature and name are still written only when the code is 0. After a signature update, signText is still refreshed from the stored user, so a failure leaves the old text showing. The portrait is still replaced only when hr.getData() is non-empty. The hide request still identifies the account by UserSession.userId and does not touch the application user, and its comment should keep saying so under the new name.

Beyond this file, I need to search the project for any remaining getUser() reads. I should not assume the setter was renamed the same way, because MineFragment clears the user with app.setUser(null). Only the getter calls need changing, and any setUser calls should be checked against the application class before I touch them. The other files (GenSetActivity, ExamSetActivity, TabControllerAlt, MineFragment) are moving to different accessors on the application too. Those belong to their own files and need no change here.

The first check is that the activity compiles. After that, a test should show that with no current user the screen shows the default avatar and "游客". With a user whose signature is empty, signText should keep the text it has in the layout. A successful 1065 response should store pendingValue as the signature and show it. A failed response should leave the stored signature and the TextView unchanged. A successful 1066 response should update the stored name. A portrait response with non-empty data should set the new path on the current user.